When a page shares to QQ or WeChat, the platform's answer never reaches the share's listener, so no success, cancel or error feedback is shown. Copy link is also not treated as a share type. Results should reach the share's listener, which shows the usual toast.

The share path starts in StartBaseActivity. QQ hands its answer back to the sharing activity through onActivityResult, and only Tencent.onActivityResultData can route that answer to the IUiListener. Today StartBaseActivity's onActivityResult calls super and then switches on requestCode, for example 99 for the overlay grant. It never passes the result on to any share platform. The QQ platform also forgets its listener once it starts sharing, so it could not answer even if the result were forwarded.

I'm giving SharePlatform a default no-op onActivityResult. ShareDispatcher forwards the result to every platform it has created. QqPlatform keeps the pending listener and clears it once Tencent consumes the result. The call goes before the when block so that existing request codes still work. Platforms that answer by intent ignore the call. The dispatcher also needs handleIntent and onResponse for WeChat, wired from LoginActivity. A Robolectric test should check that a QQ or WeChat answer reaches the listener's toast and that copy link fills the clipboard.